Several test classes each query the Robolectric log for the app's "MyApp" tag in their own way: some return a yes/no, some count, and one matches line endings rather than containment. I want one shared way to ask how often a message was logged, so the tests agree.

Today AdsTest has a private logged(text) returning anyMatch over ShadowLog.getLogsForTag("MyApp"). StartTest and RemoteConfigTest inline the same stream. HomeTest counts lines containing "Fan Inter onError", and InterstitialTest counts lines ending with "Fan Inter onError: no fill". These differ: HomeTest's prefix would also count other Fan errors, and endsWith versus contains could disagree if text follows the message. Since the tests all observe the same app log, the helper belongs in AppRun next to advance and device.

I make it return a count rather than a boolean, because HomeTest and InterstitialTest compare before-and-after counts. Callers that only need presence test "> 0". Matching uses contains, and the Fan callers pass the full "Fan Inter onError: no fill" text, which narrows HomeTest's match. Every caller must switch to the helper, the private helpers go away, and the unused ShadowLog imports must be dropped. The existing assertions, such as loads + 2 in HomeTest and loads + 1 in InterstitialTest, should still hold with the shared count.